Several listener callbacks in the SDK's UI classes use meaningless parameter names like arg0. This makes the code harder to read and inconsistent with Android conventions. The callback parameters should carry descriptive names such as animation and v, with no change in behavior.

In VisitorActivity, the animationListener callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd take a parameter named arg0. So does the onClick of the upgrade button set up in initVisitorTipsView. None of these bodies reads the parameter. Start and end only toggle SdkManager's setCanTouch, and the click sends HANDLER_KEY.GOTO_UPGRADE. Renaming is purely cosmetic and cannot change behavior. I'll use animation for the Animation callbacks and v for View clicks, since those match the names the Android framework documents.

The same arg0 pattern shows up in AutoLoginDialog's change-user click listener and in SimplePayActivity's three button listeners. I'm renaming those to v as well so the codebase reads consistently. I'm not reformatting or touching the bodies. Other listeners elsewhere may still use arg0 and are worth a quick search. No test is needed beyond confirming the project still compiles. I'll also check that no body refers to the old name.